When a picture or audio download in the background thread fails, or the file can't be saved, the thread still tells the UI to show the image or reveal the view. It then works with a missing or partial file. Also, the saved file is read back from a hard-coded data path that may not match where the app really stores files. A failed download or save should leave the view unchanged.

Right now `run` catches `MalformedURLException` and `IOException` around the download, and separately catches any exception around `openFileOutput`/`write`. Each handler only prints the stack trace and then falls through. Execution always reaches the `mWho` branch and sends message 0 or 1 to the handler, and a comment admits this. Separately, if `write` throws, `lOut.close()` is never reached, so the stream leaks. The bitmap path is built as "/data/data/" + package + "/files/", which only assumes where `openFileOutput` writes. `getFilesDir()` is exactly that directory, so I'll use it and drop the assumption.

The fix is to return from each catch block, so no message is sent when anything failed. That also covers the case where fetching the URL works but the write fails. I'll turn the output stream into try-with-resources so it closes on every path. I'm not touching the input-side handling. The class comment should say that a failure leaves the view alone, and the stale comment goes away. A test should cover three cases: a bad URL or unreachable file sends no message and leaves the view unchanged; a save error does the same; a successful download with `mWho == 0` loads the bitmap from the files directory and sends message 0.